The custom views in the platform package do not build, because they still point at an older binding and extension layout. ItemSelectAdapter imports ItemRadioBinding from app.ui.binding and uses onClick, show and loadImage extensions that the project no longer provides under those names. The views should compile against the project's own generated bindings and current core extensions, with row behaviour unchanged.

Today ItemSelectAdapter's view holder takes ItemRadioBinding from a foreign app.ui.binding package. In bind it wires the row and the radio button through onClick, toggles the icon with show, and loads it with loadImage. The binding should come from the project's own generated package, digital.neobank.databinding. The three helpers have replacements among the digital.neobank.core.extentions functions: setOnDebouncedClickListener, setVisible and loadUrlImageWithLoading. I'm swapping each call for its equivalent rather than writing local shims, so this file matches the other custom views. RegularRowService and CustomItemRowFollowAccountWithAction are being moved onto the same names in the same pass, and CustomItemRowFollowAccountWithAction onto R.styleable as well. The bind logic itself stays as it is. isChecked is still set on every bind, and the icon's visibility still follows imageUrl != null.

One detail: loadUrlImageWithLoading probably takes a non-null String. imageUrl is a property read that smart-casting may not narrow, so I pass item.imageUrl!! inside the existing null check. That matters only if imageUrl could change between the check and the call. Other things still need a look. The new click helper debounces, which could swallow quick taps. The ItemRadioBinding in the new package also has to expose radioOptionalRadioDailog and icon under those IDs; RadioOptionViewHolder now uses radioButton, so its layout may differ. A test should bind a row with a null and then a non-null imageUrl and check that the icon's visibility changes. It should also check that clicking the radio calls selectOnRadioClick.